Following a member from a row of the live room's chat does not work properly. The follow endpoint returns a plain follow status, but the chat-row follow reads the response as if it were a pair of values. The chat follow should succeed, mark the member as followed, show "已关注", and record the member's follow status the same way the regular follow does.

The API interface declares two calls to the same POST "/members/v1/relations/follow" endpoint. followMember types its response data as Int. applyFriend types it as Pair<String, Int> and documents it as (prohibit_msg, collect status). Since both hit one endpoint, the response body is probably the same Int follow status. Deserializing that into a Pair then fails or yields garbage. The chat adapter's callback, in ChatListAdapter, reads data.second into collectStatus and data.first into prohibit_msg. Because that block swallows any Throwable, the member's status silently goes unset.

I'll make applyFriend return ResponseBaseBean<Int>, the same as followMember, and fix its doc comment. The adapter's callback then changes type, assigns data straight to collectStatus, and stops touching prohibit_msg, which this endpoint never supplied. A null payload still leaves collectStatus null. I'm keeping both declarations rather than merging callers onto followMember, so that existing call sites stay as they are.

A test should drive a follow from a chat row and check three things: the success callback runs, "已关注" is toasted, and the request carries the right target_id. It should also clear the stored follow afterwards.